When a Chromecast stream fails after it has started, for example because the receiver app fails to launch or a command errors, the UI still thinks it is streaming and onStopped is never called. The device connection is also never closed. Failures should end the streaming state cleanly and always release the connection.

Right now the coroutine in chromeCastStreamJob connects, calls onStarted on Main, launches the receiver app and runs the start command. Any exception only gets logged. That means isStreaming keeps whatever it held, onStopped never fires, and chromeCast is never disconnected. The UI can therefore stay in the "streaming" state after a failure. I'll track a local started flag that I set right after onStarted returns. In the catch, when started is true, I reset isStreaming and call onStopped on Main.

I also check isActive there. If the job was cancelled, the caller who cancelled it probably handles the stop path itself, and firing onStopped again would duplicate that. Failures before onStarted should not call onStopped, because the UI never saw a start. Disconnection goes in a finally so it runs on every path, including success and cancellation. It gets its own try/catch so that a failing disconnect cannot mask anything. Tests should cover three cases. A launchApp failure should produce exactly one onStopped and leave isStreaming false. A connect failure should produce no callbacks. Disconnect should be invoked in every case.